In the service monitor list, a row whose mod_time is null shows the modification time carried over from the previous row rather than a blank cell. The service-name hyperlink also uses a value that may not belong to the current row. Each row should show only its own service name and its own modification time.

The row-building loop formats _ssObj.mod_time into _modTime only when it is non-null. _modTime is not reset for each row, so a row with a null mod_time keeps whatever the previous row set. The comment in the code even says so. The fix is to assign an empty string in the else branch. That gives a blank cell, which matches how the other cells in the row are built from empty values. I could reset _modTime at the top of each iteration instead, but the explicit else keeps the rule next to the assignment and reads more clearly. The comment needs to change to describe the new behaviour.

The service-info hyperlink is built from _serviceName, a field. I'm not sure it is refreshed for every row before this point, so I'll read _ssObj.service_name straight from the current row object. A test should cover two rows, the first with a timestamp and the second with a null mod_time. It should check that the second row's cell is empty and that each hyperlink carries its own row's service name.